The bank card list screen, like several other screens with pull-to-refresh, talks to the SmartRefreshLayout library through single-letter identifiers: imports such as `layout.a.j` and `layout.d.d`, and calls such as `a(this)`, `b(false)`, `g()` and `i()`. This binds the screen to one particular build of the library and makes the code very hard to read or review. We want these screens to use the library's current package and its named API, with behaviour unchanged: refresh on resume, finish refresh on success or error, and load-more kept disabled.

Right now MyBankCardActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It implements an interface named only `d` and overrides `a(j refreshLayout)` to call `loadBankCards()`. In setup it calls `refreshLayout.a(this)` to register itself and `refreshLayout.b(false)`, which the comment says turns off pull-up loading. `onResumedAgain` calls `i()`, and both branches for request code 23 (the error path and the success path) call `g()`. From the way the sibling fragments use the same letters, `g()` ends a refresh, `h()` ends a load-more, `j()` marks that there is no more data, and `i()` is probably the call that triggers a refresh automatically.

The problem is that these letter names carry no meaning. They also tie the code to a library artifact that exposes them. The other screens (MyFansFragment, SearchAgencyFragment, IndexAgencyFragment) have the same issue. So this is a coordinated move to the `com.scwang.smart.refresh.layout` packages. In the new packages `RefreshLayout` lives in `api`, and `OnRefreshListener` and `OnRefreshLoadMoreListener` live in `listener`. The build dependency also has to change, which probably means a build file update that still needs a look.

I map each call to its named equivalent. Implementing `d` becomes implementing `OnRefreshListener`, and `a(j)` becomes `onRefresh(RefreshLayout)`. Registering becomes `setOnRefreshListener(this)` and disabling load-more becomes `setEnableLoadMore(false)`. The resume call becomes `autoRefresh()` and the finish calls become `finishRefresh()`. I could keep the old artifact and only rename imports, but that isn't possible, because the letter names are the API of the old build. A wrapper around the library would only add another layer of indirection. A direct rename keeps the behaviour identical.

The edge cases are in the registration overloads. IndexAgencyFragment casts to `d` to pick an overload, and with named setters that ambiguity goes away. This activity only needs the refresh listener. It must not register a load-more listener, and it has to keep load-more disabled. Both places that handle code 23 must still finish the refresh, including the error path. Otherwise the spinner would hang after a failed request. The other files I have to update in the same pass are every class that still imports `com.scwang.smartrefresh`, plus any layout XML that names the old view class. I also need to check anything the library requires in the Application, such as default header and footer creators.

A test should pin down the following. Resuming the activity again starts a refresh, which calls `loadBankCards()`. Both a successful reply and an error reply for request code 23 end the refresh state. Pulling up never triggers loading.